The networking code refers to Retrofit, OkHttp and RxJava through short, unclear type and method names such as `b_2`, `ae`, `m`, `.a(...)`, `.d()` and `u`, so nobody can tell what a call does without digging. Move the dashboard cache and the other callers onto the libraries' public API names. Behaviour must stay exactly as it is, and the code should become readable and maintainable.

The dashboard cache is a process-wide singleton. It fetches the feed through `getDashboardFeed(userId)`, sets `stale` to false and `loading` to true before the request, and queues any callers that arrive while that request is in flight. Its anonymous `RetrofitCallback` currently starts the request with `.a(...)`, takes an `ae` body in `handleFailure` and an `i.b_2` call in `onFailure`. Those names have to track whatever `RetrofitCallback` and `GameService` declare. Both are moving to `retrofit2.Call` and `Response`, with `RetrofitCallback` also moving to `Callback` and already importing `okhttp3.ResponseBody`. So here I only switch the imports and signatures to `Call` and `ResponseBody` and start the request with `enqueue`. I leave the locking and queue handling alone, including the fact that `handleFailure` loops over `pendingCallbacks` inside `synchronized (DashboardCache.class)` while `onFailure` loops without it. Fixing that would be a separate behavioural change.

The rename has to land in one go across `RetrofitCallback`, `GameService` and its annotations, and every caller, or the build breaks. The remaining users of the old names still need a search. A test should pin down that queued callbacks still get `onSuccess`, `handleFailure` with the same body and status code, and `onFailure` with the same call and throwable.